The time-count placeholders are filled with each other's values. The "init before stream or ad request" field reports the initial-buffering time, and the "stream or ad initial buffering" field reports the init time. Each placeholder should carry its own measurement so that statistics sent to tracking URLs are correct.

In TimeCountsResolver, the map built after commitTimer() pairs INIT_BEFORE_STREAM_OR_AD_REQUEST_MSEC with initBeforeStreamStart and STREAM_OR_AD_INITIAL_BEFFERING_MSEC with initBeforeStreamRequest. The placeholder names show the pairing is crossed. The request-time counter belongs to the "before request" key, and the start counter, which measures time up to playback, belongs to the initial-buffering key. The Mustache enum confirms the keys mean init_before_stream_or_ad_request_msec and stream_or_ad_initial_buffering_msec. The fix is to swap the two values in the map. Renaming the counters would touch more code and risk confusing whatever sets them elsewhere, which still needs a look to be sure the counters themselves measure what their names say.

The other entries (buffering seconds and count, content time) stay as they are. A test should drive the resolver with distinct request and start times and check that each of the two keys gets the matching millisecond value, so any future swap fails loudly.